The Default BEST Executor Assignment screen (Settings > Default BEST Executor Assignment) has only one test. It opens the screen, checks the replayed default executor of an instrument and assigns another one. Two user-visible behaviours are not covered. Pressing Enter with an empty instrument filter should give a status message and inquire nothing. Pasting rows into the table should accept only executors that are known flow providers and reject anything else. I want both behaviours pinned by tests. I also want this test, and the other Settings-screen tests, to stop carrying their own copy of the menu-lookup code.

Today the test class starts the client in its `@BeforeClass login()`. Inside its single test it finds the Settings menu item through a static `menuItem` helper, waits until the item is enabled, clicks it on the EDT and waits for the `DefaultBestExecutorAssignment` controller. The same `menuItem` helper is copied almost word for word into the Subgroup License, Subgroup Assignment, Preferences and Report Selection tests. One copy, in Preferences, returns null instead of throwing. TradingClient gets a `clickMenu( menu, item )` helper in this same change, and I switch all of these tests to it. I also drop their JMenu, JMenuBar, JMenuItem and AbstractScreen imports. I'm assuming `clickMenu` waits for the item to become enabled, as the inline code did. The Preferences comment about waiting for the login suggests so, but I still need to confirm it in TradingClient.

I am adding a second test, so opening the screen belongs in the class setup. I'll rename `login` to `open`, click the menu there, and keep the controller in a static `sBCC` that both tests share. Opening the screen twice would be the alternative, but it would mean a second window on the same client and different replay state, for no gain.

The empty-filter case goes at the start of the existing test, before anything is typed into the instrument chooser. I call `doFilterEnter()` on the EDT. Then I compare the text of the `StatusMessage` value with `getStringForMessage( "90202" )` from the xession, read through `TradingClient.call`. Taking the text from the xession is better than hard-coding it, because the test then holds whatever the message catalogue says. I also assert that the table has no BOs afterwards, which pins that nothing was inquired.

Pasting rows needs the table in a known state, and that state depends on the assignment having already run. So the new test must run after `showsAndAssignsDefaultBestExecutor`. I'll put `@FixMethodOrder( MethodSorters.NAME_ASCENDING )` on the class. "shows…" sorts before "validates…", so the order holds. A comment on the test says it relies on this, because the pasted rows stay pending.

For the paste checks I use `TradingClient.pasteRows( bcc, text )`, which returns the result message. Pasting `DefBESTExec` with the value `QQQ99` must give "DATA IMPORT FAILED : Record 1 does not contain any valid data" and leave the row count of `getXFViewableList()` unchanged. Pasting `XYZ01`, a replayed flow provider, must give "RECORDS SUCCESSFULLY IMPORTED" and add exactly one row. That row must sit at index 0, be an EditableBO whose field 20002 reads "Add", and have field 16427 formatted as "XYZ01". Checking field 20002 confirms that the pasted row is a pending addition and has not been sent.

The imports change to match: EditableBO, TableComponent, StatusMessage, FixMethodOrder and MethodSorters come in, and the menu classes go out. The SubgroupLicense test gains an extra refusal check on top of the helper switch. That one belongs to its own screen, so I'm keeping it separate in my head from the work on this class.